When a main topic feed entry is bound again without unbind() running first, attaching a new LinearSnapHelper crashes because the RecyclerView still has a fling listener from the earlier bind. Rebinding both the first and the second topic carousels should work reliably, with or without an intervening unbind.

Today every bind in the ViewHolder creates a fresh adapter and calls LinearSnapHelper().attachToRecyclerView(this) inside the initializeLinearRecyclerView block. This happens for the main topics list and for the adapterSecondTopics list. The existing comment says it depends on unbind() clearing onFlingListener. If bind runs twice on the same holder with no unbind() between, the RecyclerView still carries the old helper's fling listener. The attach then fails with an IllegalStateException, "An instance of OnFlingListener already set."

I'd rather not rely on the order of the bind/unbind lifecycle. So in each configuration block I set onFlingListener = null right before attaching the new snap helper, and I rewrite the comment to say this. The clearing in unbind() can probably stay, since clearing twice does no harm, but I still need to check it. The added item touch listener may also pile up across rebinds; that needs a look but is outside this fix. A test should bind the same holder twice with no unbind() and check that there is no exception and that both lists snap.